When the usage report screen is recreated, for example after a device rotation or after the process is restored, a second year view gets stacked on top of the one the system already restored. We want exactly one year view every time, so the screen does not show duplicate content and stale fragments do not pile up.

In onCreate, UsageReportActivity sets up the action bar and then always begins a transaction that adds a fresh YearFragment into nav_host_fragment_activity_month_usage. On a configuration change or state restore, the FragmentManager has already re-attached the previous YearFragment to that container before this code runs. The unconditional add then puts a second instance on top, and each further recreation adds one more.

The common fix is to check savedInstanceState for null. That would probably work here, but I'd rather ask the container directly with findFragmentById and add only when it is empty. This keys off what actually matters, which is whether the container already holds a fragment, and it still behaves correctly if the restored state and the fragment state ever drift apart. The YearFragment is added with an empty tag, so a tag lookup would be awkward, and a lookup by container id is cleaner. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one YearFragment.